In the check-list screen, a user can tap an item to make it the checked one. If the activity is then recreated, for example by rotating the device, that choice is lost. The screen goes back to whichever item came in checked, or to nothing checked. The user's selection should survive recreation so it doesn't silently revert before they confirm.

Right now `checked` is a plain field that starts as `NONE_CHECKED`. While the cells are built, any item whose `item.checked` is true overwrites it, and the last checked item in the list wins. Clicking a cell changes `checked`, but nothing writes it into the instance state. After recreation the field is reset and the incoming item flags are applied again. The user's click is gone. I'll save `checked` in `onSaveInstanceState` under a private key and read it back in `onCreate`. A restored value would be clobbered by the item flags when the list is rebuilt. So I'm adding a `checkedRestored` flag that makes the builder skip the `item.checked` assignment once a saved value exists. I still want the tag and click listener set on every cell.

I use `containsKey` rather than `getInt` with a default. That way a bundle from another path doesn't count as a restore. Note that a saved `NONE_CHECKED` is a real restore: if the user somehow ended with nothing checked, that state holds. One thing still needs a look: the restore must happen before the list is populated. `onCreate` calls super first, and subclasses probably add items after that, which fits this order. A test should check a selected item, recreate the activity, and confirm the same cell is checked and returned.